The parameter names on the video render's native mirror and scaling calls are misleading. They say "remote handle", "native video sink" and "stream type", but the values are a native handle, a user id and a stream id. Rename them in the proxy and in its test shadow so readers and test assertions see what is really passed.

Right now ProxyVideoRender's public setMirror and setScalingType take remoteNativeHandle, nativeRender and streamType, and they forward these to private native methods whose parameters are named remoteNativeHandle, nativeVideoSink and streamType. The Robolectric shadow VideoRender in RtcNatives copies the last two of those names and records them under the same labels. The values in the second and third positions are a user id and a stream id, so the current names suggest a sink pointer and an enum-like type that are never passed. While I'm here I'm also cleaning up the vague setMovingDistance(i, i1) and setScalingRatioWithFocus(scaling, xRatio, yRatio) names.

This is only a rename. Types and argument order stay the same, so the JNI signatures don't change, and neither do the recorded call order or the "handle of 0 means none" guard. The shadow's @Implementation methods have to keep the same types and order to keep matching. I'll rename their parameters to nativeHandle/handle, userId and streamId. Tests that check recorded setMirror and setScalingType arguments should still pass unchanged. A quick check that a zero handle records nothing is still worthwhile.